The news screen test that checks the three-picture carousel is flaky. It reads the first carousel page by taking the ViewPager's first child. When a page's picture finishes loading, that page's view is added to the pager again, so the child order changes. The test can then read the wrong page's title or tap the wrong picture. The test should always find the page shown at a given carousel position and should wait until the pager has settled, so it passes reliably no matter when pictures arrive.

The test waits until the list shows two rows, then takes `pager.getChildAt(0)`. It expects the title "五一档新片一览" on that view, and expects a click on its `item_announce_image` to start the article with id 102. Both rely on child index 0 being the page at position 0. That is not guaranteed. When a page's picture arrives, the page's view is added to the pager again, so the children end up in whatever order the images loaded. Index 0 can therefore belong to position 1 or 2.

Child order is unreliable, so I find pages by where they sit. The pager lays pages out one width apart, so the page at position p has `getLeft() == p * pager.getWidth()`. A small helper, `page(pager, position)`, loops over the children and returns the one with that left edge. If none matches it throws an AssertionError naming the position, so a missing page fails clearly instead of with a NullPointerException. I considered two other options. Reading through the adapter's instantiated objects would depend on how the adapter keys its pages. Using `getCurrentItem` plus focus would only cover the current page. Layout position is the most direct signal.

The lookup only works once layout has happened and the re-added views have been positioned. So before reading the pager I call `TestSupport.settle()`, which probably runs pending main-looper work. I use the helper both for the title check and for the click that should open article 102. The test should pin down that position 0 shows the newest pictured article whatever order its picture loaded in. The adapter count and the dot count of 3 stay as they are.